Several Kotlin-style function classes in this widget view model, and others across the project, extend `Lambda` as a raw type. This causes raw-type warnings and drops the return type that `Lambda` is meant to carry. Each lambda subclass should name its return type on `Lambda`, matching the `Function0`/`Function1` it implements. The goal is code that type-checks cleanly and states its intent.

In `LokiCapacityWidgetVm`, `DateClickListener` and `ResolutionClickListener` both extend bare `Lambda` while implementing `Function1<Object, Unit>`. `Lambda` is generic over its result type, so the raw use is flagged, and it hides the link between the superclass and the interface's return type. Both listeners return `Unit`, so each should extend `Lambda<Unit>`. The type argument has to equal the second type parameter of `Function1`, not the argument type `Object`. I could silence the warning with a suppression annotation, but that leaves the mismatch hidden. Parameterizing is a one-token fix per class and keeps the constructors, the `viewModel` field and the `@Metadata` untouched.

The same pattern appears elsewhere, and each class gets the type its `invoke` returns. `Unit` goes on click and save actions, `String` on the id and source providers, and `Boolean` on `SkippableProvider` and `TaskListEmptyCheck`. There is no runtime behaviour to test. The check is that these classes compile without raw-type warnings and that each type argument matches the `Function0`/`Function1` return type it declares.